Across the project, methods are being renamed to one shared naming scheme, and classes like bd and the updateable types already use it. The countdown manager jd still exposes schedule, install and the entry's cancel under their old names. Those names should follow the same scheme so callers stay consistent and keep compiling, with behaviour unchanged.

Right now jd.schedule creates a CountdownEntry due at now + time. install registers a fresh jd with the update manager through bd.if__2, the name that replaces bd.add. CountdownEntry.cancel removes the entry from jd.queue(). I rename these three to do__2, for_ and if__2 and leave their bodies alone. The timing comment still holds: 1.5 scheduled at now 2.0 fires once now reaches 3.5. I considered keeping the old names as forwarding aliases, but that leaves two entry points for each method and works against the goal of one scheme.

Some names have to stay. compareTo comes from Comparable and keeps its name. jd implements k, and uf's k method went from update to do__2, so jd's own update method probably needs the same rename; I'll check that. Every caller of schedule, install and cancel has to be updated too. Tests should confirm that firing time is still relative to now, that cancel removes the entry from the queue, and that for_ registers the manager with bd.